The ExpandTvRb view, and its siblings ExpandTvSp and ExpandTvTv, read their XML attributes from the ExpandTV styleable by hard-coded positions such as 0, 1, 2, 7, 8, 9 and 10. Those numbers only hold while the attribute declarations keep their current order. Adding, removing or reordering an attribute would quietly give the view the wrong text, colour, size or image visibility, with no build error. I want every attribute read by its own name so the views stay correct when the attribute set changes. Behaviour that is right today should not change.

In its constructor, ExpandTvRb obtains a TypedArray for R.styleable.ExpandTV and reads it by raw index. Index 7 is read as a boolean for image visibility. Index 0 is the shared text, and index 8 is the left-only fallback used when 0 has no value. Colour works the same way with 1 and 9. Size uses 2, then 10, and if neither is set the layout's own size stays. These positions are probably just the order of the attributes inside the declare-styleable block. The code has no tie to the attribute names, so any edit to that block would shift the meanings without a warning. The comment above the block repeats the same numbers, so it would go stale as well.

The fix is to use the constants that the resource compiler generates for each attribute: ExpandTV_imgVisibility, ExpandTV_text, ExpandTV_left_text, ExpandTV_textColor, ExpandTV_left_textColor, ExpandTV_textSize and ExpandTV_left_textSize. I could add local named constants holding the same numbers, but that only moves the fragile coupling somewhere else. The generated constants follow the declarations by construction, and a renamed or removed attribute becomes a compile error. I am keeping the control flow as it is: hasValue on the shared attribute first, then the left-only fallback. The density division on getDimension stays too. The comment should talk about the attributes by name instead of by number.

ExpandTvSp and ExpandTvTv read the same styleable with the same numbers. ExpandTvTv also uses the right-side indices 16, 17, 18 and 19, which belong to right_text, right_textColor, right_textSize and right_maxLines. Those views need the same treatment in the same change. The rest of the project still needs a look for any other raw-index reads of ExpandTV.

If the current numbers match the declaration order, the change alters no behaviour. A test should pin that down. It should inflate each view from XML and check four things. First, the shared text, textColor and textSize win over their left-only counterparts. Second, the left-only values apply when the shared ones are missing. Third, imgVisibility toggles the image. Fourth, with no size attribute at all, ExpandTvRb and ExpandTvSp keep the layout's own size, and ExpandTvTv uses DefaultTextSize.